In the moments feed, reloading after blocking a user, after deleting a post, or on returning to the screen leaves the list out of date: stale or removed items can linger, or new results get appended to old ones. Each of these reloads should fully replace the list from the first page.

MomentFragment calls getListMoments() in three places outside the normal pull or scroll handling. These are the block-success branch that toasts "已拉黑", the delete-success branch that toasts "删除成功", and onResume, which also calls momentGuide(). The fragment has an isRefresh field that getListMoments or its callback probably reads to choose between restarting from the first page and clearing the adapter, or appending a further page. None of these three paths sets it. So they most likely inherit whatever the last scroll left behind, often false after load-more, and the refetched data gets appended. That would explain the deleted or blocked entries still showing.

I could add a parameter to getListMoments, but the existing pull-to-refresh path probably already communicates through isRefresh. The smallest consistent fix is to set isRefresh = true right before each of these calls. I still need to check how getListMoments uses isRefresh, including whether it resets a page counter, and whether anything clears the flag afterwards. A test should load more than one page, then delete or block an item or resume the fragment, and confirm the list holds only first-page data with that item gone.